The health reminders list has no test covering a device rotation. After turning the device, the screen should still show the reminders, with overdue items labelled. Without a test, a reminder list that comes back blank or loses its state after rotation could ship unnoticed.

The existing tests in HealthRemindersJobTest open the reminders list from the home activity through SpringboardFeatureItem.getLaunchIntent with BaseFeatureType.HEALTH_REMINDERS_LIST. They then wait on the activity's text with AppDriver.waitFor. They check content such as "Colorectal cancer screening" and the "Last done on" date, but nothing exercises a configuration change. Rotation recreates the activity, so a list that depends on state held only in the old instance could come back empty. This is a coverage gap; no production code needs to change.

I follow the same pattern as the other tests. I launch the list and grab the activity with mDriver.next. Before rotating, I wait until the reminder text is present so the rotation happens after loading. Then I use mDriver.rotate to get the recreated activity and wait on its text. After rotation I check for the stricter string "Overdue\nColorectal cancer screening\n". That string pins both the item and its overdue label, so the test confirms the content is rebuilt correctly, not just that some text appears.